Several names in the session and privacy-warning code don't say what they hold. There is `startIntent2` in the logout path and `contexts` for a single stored Context. There is also a comment that misnames LinkMovementMethod. Readers have to puzzle these out. The names and comment should say plainly what they are, with no change in behaviour.

In SessionManager, logout clears the preferences and calls commit() so the file is written before the login screen starts. It then builds an intent for UserLogin, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it, and starts it. The variable holding that intent is called `startIntent2`. The "2" suggests a first intent that this function does not have. I'm renaming it `loginScreenIntent`. The flags, the commit-before-start order and the target activity all stay exactly as they are.

In PrivacyWarningSheet, the lateinit property `contexts` holds one Context. It is set in onAttach and setStoredContext. LinkSpan reads it for colours, and it is also used to launch the privacy link. I'm renaming it `hostContext` everywhere it appears, and fixing the "LinkLinkMovementMethod" typo in the comment. The property is public, so any outside callers of `contexts` probably need the same rename; I still need to search the project for them. Nothing here changes behaviour. A build, plus a quick check that logout still lands on a fresh login task, is enough.